The Room DAO for hidden notifications is an interface named AppDatabase. That name reads like a Room database class, but the class is only an accessor over the notification table. It confuses anyone reading MainActivity, NotificationListActivity or HiddenNotificationDatabase. The DAO should carry a name that says what it is, and behaviour should stay the same.

AppDatabase is an @Dao interface extending AppListAdapter, and its javadoc calls it the DAO of HiddenNotificationDatabase. Even so, HiddenNotificationDatabase is declared as CommonRoomDatabase<AppDatabase> and returns an AppDatabase from notificationDao(). MainActivity extends ToolbarBaseWithPermissionActivity<AppDatabase>, which makes it look as if the activity is typed on a database. I am renaming the interface to HiddenNotificationDao, and its implementation AppDatabase_Impl to HiddenNotificationDao_Impl, so the names match the roles. Adding an alias or a wrapper would keep the misleading name around, so a straight rename is the better fix.

The rename has to reach every reference in the same change or the build breaks. That covers the import and the type argument in MainActivity, the same two spots in NotificationListActivity, and HiddenNotificationDatabase's generic bound, abstract method and getDao(). It also covers HiddenNotificationDatabase_Impl's volatile field, the notificationDao() return type and the construction inside the double-checked lock. The query methods and the table name are untouched, so there is no schema or version change. A compile plus a smoke test that getDao() still returns the same single instance and that getAll() still reads the notification table is enough. Any other users of the old name probably still need a search.